Reordering profiles by dragging them in the drawer swaps their priorities in place, while they are still held in the shared sorted profile collection. After a drag, that collection can end up out of order, so profile ordering and lookups can go wrong. A drag reorder should leave the shared collection correctly sorted.

Today the drag-move handler calls DragDropUtil.onMove, then swaps priorities by calling setPriority directly on oldProfile and newProfile. Those same Profile objects live in the UpdatableTreeSet held by ProfileViewModel. The set is probably ordered by priority. Changing a sort key on an element that is still inside the set breaks its ordering invariant, so removal, lookup and iteration order can stop being reliable. The fix is to get the set from ViewModelProviders.of(activity) and route both changes through deferUpdate, then call applyPendingUpdates. As I understand that API, it takes the elements out, mutates them, and reinserts them. I read both priorities up front, because once the first lambda runs, reading from oldProfile would no longer give the original value. Deferring both updates and applying them together matters: updating one at a time would briefly leave two profiles sharing a priority inside the set, which could collapse or misplace an entry.

The updateItem calls after the swap stay as they are. A test should drag one drawer row onto another, then check two things: the ViewModel's profiles iterate in strictly ascending priority order, and both moved profiles are still present and can be found. A swap between adjacent rows and one across several rows are both worth covering.